The shortcut sync mishandles shortcuts that already have a stored row. It treats both the stored row and the freshly built one as generic icon entries instead of shortcut rows, so replacing the stored shortcut and announcing the update can fail. Existing shortcuts should be refreshed reliably.

Today, for each shortcut record, I look up the stored row with a ShortcutInsertQuery of kind 5 and cast the result to IconEntry. Kind 5 returns the whole Shortcut row through LauncherQueries kind 14, or null, so the object is a shortcut row. If that row is not an IconEntry, the cast probably throws. That would abort the sync for every later record, which defeats the null check whose comment says a missing row is reported so the rest still sync. The new row from ShortcutFactory.create is also typed as IconEntry, although it is a shortcut row too.

I'll type both as ShortcutEntity. I could weaken the casts to Object instead, but shortcutHelper.replace and iconProcessor.emitUpdate should get the concrete shortcut type. I still need to confirm that they accept ShortcutEntity and what create returns. A null lookup still falls into the else branch. A test should show that an existing row is replaced and an update emitted, and that a missing row is reported without stopping the other records.